On Android 8 and newer, cloud messages that carry a notification and a link do not appear if nothing has created their notification channel before they arrive. The channel should exist as soon as the app process starts, so product-news pushes are shown and open their link when tapped.

The messaging test today builds CloudMessagingService, feeds it a message with a link, and checks that the posted notification opens it. It never checks that the channel the notification goes to exists. Android 8+ drops notifications posted to a channel that was never created, so the test can pass while real devices show nothing. I am moving channel creation into App.onCreate through NotificationsManager.initNotificationCategories. I am not creating the channel lazily inside the service because other code may post to the same categories. While I am in App.onCreate, I am also running Initializer.initialize there, so the image pipeline is ready before any Drawee view inflates.

In the test I assert that "channel_product_news" exists on the app's NotificationManager before the service is even built. That pins down that the application's startup created the channel and that the service did not. The class comment now says the same. Whether NotificationsManager handles older API levels without channels still needs a look.